The adapter that lets a logged-in user add a song to their collection identifies that request with a bare `1`. The same number appears again where the result is handled. Nothing says what it means, and the two uses could drift apart. The request code should read as "collect" in both places, and behaviour should stay exactly the same.

Today the collect button checks that a stored hash is non-empty. If it is, it calls `new Asyn().execute(1, userId, hash, id, "add", "1000", "1")`. If not, it shows the "请先登录" toast. In `onResult`, `case 1` casts the result to `Result<Music>` and handles it. The literal is the only link between the request and its handler, and the comment beside it begins by explaining the number. I want a named constant, `Collect`, used in both the execute call and the switch. The stale comment then shrinks to saying where Collect routes, which is probably `getMyMusicList`. This matches the project-wide cleanup that is replacing literals like 200 and SDK level 7 with named constants.

`Collect` has to be a compile-time `static final int` so it is legal as a switch label. It must keep the value 1, because the value probably still decides the dispatch inside `Asyn`. I'll leave the string params ("add", "1000", "1") alone, since they are request payload. I'll check that no other `case 1` or call in the class depends on the old literal. A test should confirm that tapping collect while logged in still issues the add request and reaches the result handler. Logged out, it should still show the login toast.